The activities still use the old names from the shared activity and fragment base classes, so they no longer match what the base classes declare. The server-message screen is one of them. Its fragment setup, command dispatch and window identifier need to line up with the current base-class and fragment API, keeping behaviour unchanged, so the screens build and dispatch correctly again.

ServerMessageActivity configures its ServerMessageFragment through setDelay(delay). It overrides handleProc for command dispatch and passes unknown names to super.handleProc. It reports its screen through getUiType(), which returns 7. The base class and fragment naming has moved on. Other activities such as SettingsActivity, OffcarModeActivity and WaitForDeviceConnectInActivity are switching to sendCommand and getWindowId. That means the @Override annotations here probably no longer match anything, and the default branch would call a super method that presumably no longer exists. I'm renaming rather than adding forwarding shims because every sibling is doing the same, and shims would keep two names alive.

Only names change. The switch cases, the default fallthrough to super, and the return value of 7 stay exactly as they are. The fragment still receives the same delay value under setMinDisplayTime. I should check that ServerMessageFragment actually declares that setter with the same meaning. A test should confirm that getWindowId returns 7 and that unknown command names still reach the base class's sendCommand.